UberDialog is built on an in-house dialog base class and loads its page through a wrapper action object instead of calling the suspend loader directly. It also inflates a panel layout that is not its own. The dialog should run as a Material bottom sheet, show its own Uber dialog layout, and start the page load while the observer is active, without any wrapper object.

Right now UberDialog extends DialogFragmentController from app.base. In onCreateView it assigns the lateinit binding from ActionPanelBinding.inflate. In onViewCreated it builds pageData with liveData(block = LoadPageSuspendAction(viewModel, null)) and observes it through CommonUtils.observeLiveData with FragmentCallback(this, 13). I am keeping the DialogFragmentController name but aliasing it to BottomSheetDialogFragment. That way the class header and the other references in the file stay as they are, and TopPlacesFragment gets the same alias. The binding becomes a GuidelineFormBinding wrapped around an inflated R.layout.fragment_uber_dialog, which means importing the project R. I will replace the action object with a plain liveData<Any?> lambda that calls loadPageSuspend(viewModel). The explicit type argument is needed because the lambda alone gives nothing to infer the result type from.

Before going further I still need to check two things. GuidelineFormBinding must actually expose firstIcon and the other views the dialog reads, and loadPageSuspend must exist in app.pageloader with that signature. A test should confirm that the load begins only once observeLiveData subscribes, and that a firstIcon tap still reaches its handler.